The integral (points) records page does not fit the shared refresh-list page it extends. Its loading hooks, controller factory and view-cache method are declared under names the base page does not have, so they do not build or never get called. Where the wiring does hold, the two gestures are tied the wrong way round: scrolling to the end starts over from the first page, and a pull-down never reloads. Pull-down should reload the first page, reaching the end should load the next page, and keyword links and the empty state should work as before.

Right now IntegralFragment overrides loadData, loadMore and initController and marks _$_findCachedViewById with @Override. BaseRefreshListPage is an OnRefreshLoadMoreListener, and other pages built on it, such as the new bill list pages, override onRefresh, onLoadMore and createController. So the fragment's methods probably do not match anything in the base, and the @Override marks fail to compile. The same trouble shows up in MinutesFragment's view cache. The fragment also refers to EmptyStateRefreshConfigurer, KeyWordsClickHandler and FetchPageCoroutine. These look like names that don't match the classes the project actually has. The existing helpers appear to be RefreshLayoutResetAction, ClickKeywordsHandler and IntegralDetailRefreshCoroutine, but I still need to confirm each of them.

The wiring is also backwards. The method that launches the page-fetch coroutine with false (probably meaning "not the first page") sits under loadData. The other one calls getViewModel().refresh(), and its comment says loadMore reuses refresh. I could keep one shared loader like BillListPage's load(first). But the view model already offers both refresh() and a paging coroutine. So I'll map them directly. onRefresh calls refresh() so a pull-down restarts from page one. onLoadMore launches the detail coroutine with false in the view model's scope. That keeps the paging state in the view model and not in the fragment.

Several small fixes come with this. The empty-state helper passes the reset action to configRefreshLayout, which needs the base to offer that name alongside configureRefreshLayout. The observer declares the value as a List rather than a Collection; both have isEmpty, so the check is the same, but the type now matches what is passed on. A null list still counts as empty. The keyword click handler needs the fragment's navigation host. I'll add a static accessor for it, described as the controller the keyword links open with, next to the existing accessNavigationHost. The new alias file for the click handler also needs to point at the right class.

A test should check three things. A pull-down calls the view model's refresh() once. Reaching the end launches the paging fetch and does not clear what is already loaded. The empty view shows when the list is null or empty and hides otherwise. Tapping a keyword should still open through the fragment's navigation host.